The plugin's remote SPP connection service no longer builds against the reworked Bluetooth protocol layer. The message listener and protocol message types have moved to a different package. The connection listener's callbacks and the result callback's failure method now go by different names. The service has to follow the current API again so the plugin can ask a device for its battery level: connect first if needed, then report the percentage or the error code. The logging and the connect, fail and clean-up behaviour should stay as they are.

Today the service imports MessageListener and ProtocolMessage from the entity.base package. It overrides onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed on the ConnectionListener it hands to connectDeviceWithListener. Its battery ResultCallback implements onFailed(Integer). The protocol layer has since been reorganized. MessageListener and ProtocolMessage now live in entity.common, and the notify listeners elsewhere already import them from there. ConnectionListener's callbacks have dropped the "Device" part of their names, and MainService implements onConnectStarted, onConnected and the rest. Failures now reach a ResultCallback through onFailure, which ResultResponseCallback calls. None of the old names resolve any more, so this service fails to compile.

I could add deprecated aliases or adapter classes in the protocol layer to keep the old names working. That would leave two spellings of the same contract, and MainService has already moved to the new one. So I am renaming here too. I change the two imports to entity.common. ResultCallback still appears to sit in entity.base, so its import stays. I rename the five listener overrides and the failure override. The bodies stay as they are. The log text keeps the old "onDeviceConnected"-style wording, which only affects what appears in the logs. On connect, the listener still removes itself through removeSppConnectionListener and then calls requestBatteryInfo. On connection failure it still removes itself. The failure path still builds a BatteryPercent with its error code set.

One edge case is the way ResultResponseCallback falls back to passing the code as a String when the Integer call throws a ClassCastException. This callback takes Integer, so it should receive the number directly. I still need to check the declared generic type where the callback is created. A test should cover three things. First, the connected and connection-failed callbacks fire on the renamed methods and unregister the listener. Second, a connected device goes on to request battery info. Third, a request failure produces a BatteryPercent that carries the same error code.